The password-reset helper in app.login.reset is named ResetParams, as if it were a parameter holder, though it actually builds and sends signed reset requests. Its methods, resetEmail2 and resetMobile2, carry an unexplained "2" suffix. Callers read poorly and the naming misleads anyone maintaining the login flows. The helper and its methods need clear names, with no change in behavior.

ResetParams exposes two static methods, resetEmail2 and resetMobile2. Each waits for KeyPairProvider to emit a key pair and then calls the matching LoginServices endpoint. The response is mapped through ResponseMapper and observed on AppSchedulers, and ResetParams::onResetSuccess runs in doOnNext. The class's own Javadoc already says it builds and sends password-reset requests, so "Params" doesn't fit. The "2" suffix is unclear and doesn't separate these methods from anything else in the class. I'm renaming the class to PasswordReset and the methods to resetEmail and resetMobile. The signatures, the chains and the onResetSuccess hook stay the same, apart from the method reference now pointing at PasswordReset::onResetSuccess.

Since this is a pure rename, every caller must move with it. RetrievePasswordActivity uses both methods. EmailAccountActivity in Kotlin and PhoneAccountActivity use them when flowType is 3. Each caller's import and call site change. I should also grep for any other ResetParams references, such as reflection, proguard rules or tests. Existing tests only need the new names, and they should still check that onResetSuccess fires only when the response succeeds.